Any window with a multiline zone cannot run today: every member of the zone and of its row model throws an "issue 4" not-supported exception, from the first property the window sets at start-up. The zone should work like the other controls. It should show its rows one under the other, each with its own controls. Rows should be addable from WL code, with ZML[i] reaching a row and ZML[i].Control reaching a control in it. A tap should select a row and run the selection code, and the zone's value should be the selected row number.

Right now WDZoneMultiligne is only a shell. The constructors of the zone and of LigneZMLDynamique are empty, and every other method throws UnsupportedOperationException tagged "issue 4". That includes creerLigneDynamique, initialiserObjet, the long run of design setters (setNom, setPlan, setPositionInitiale, setTailleInitiale, setLibelle and so on), activerEcouteurSelection, selectionLigne, getProp, and the row's ajouterChamp and setHauteurInitiale. Generated window code calls these during initialisation, so the first call stops the window. ChampBase is gaining real state at the same time: a name, a plane, position and size in design units, a view made on demand, and an executer for running control code. Most of the generic setters can therefore be dropped from the zone and inherited. I still need to check that ChampBase actually covers each one the generated code calls, including creerPolice_GEN, getProp, activerEcoute and terminerInitialisation, since the zone will no longer declare them.

What the zone needs to hold is small: a list of rows, the selected row number (0 when none is selected), whether the selection listener is active, and the LinearLayout that holds the row views. WDZoneRepetee is also being rebuilt, around attributes and value maps per row. I do not copy that model. In a multiline zone, each row is its own object made from the row model, with its own control instances, so a plain list of LigneZMLDynamique objects fits better. Each row keeps its controls, a back reference to its zone, and its height from setHauteurInitiale. creerLigneDynamique stays overridable and returns null in the base, because each generated zone supplies its own row class. ajouterLigne creates the row, links it to the zone, initialises it, appends it, rebuilds the views and returns the new row count as the row's number.

For the view I override creerVue to return a ScrollView wrapping a vertical LinearLayout. Each row becomes a FrameLayout holding its controls' views, sized to the zone's width and the row's height, both converted through px. A control's view may already have a parent if the rows are rebuilt, so I detach it before adding it again. If the zone's view does not exist yet, the rebuild does nothing. The click listener on each row stores that row's number as the selection. If activerEcouteurSelection has been called, it also runs selectionLigne through executer. The base selectionLigne is empty, and the generated zone overrides it with the WL selection code.

WL access runs through get. On the zone, the index is converted with WDObjet.versWD, and anything outside 1 to the row count raises a WL error naming the zone; otherwise the row is returned. On a row, get normalises the requested name with WDIndirection.normaliser and compares it without case against each control's name. An unknown name raises an error saying it is not a control of the row. getValeurChamp returns the selected number as a WDEntier4. setValeur accepts a number in range and otherwise falls back to 0, so an assignment can never leave a dangling selection.

Some design properties have no effect on rows built this way: setIndiceModeleLigneDynamique, setCouleurSeparateur and setStyleSelection on the zone, and setVisibleInitial and setModeSelection on the row. They become no-ops so initialisation gets through, with a comment saying why. initialiserObjet, initialiserSousObjets and terminerInitialisation on the row are empty too.

Tests should check several things. ajouterLigne returns 1, 2, 3 in order. ZML[0] and ZML[count+1] raise an error, while valid indices return the matching row. ZML[i] finds a control regardless of case. An out-of-range value assigned to the zone reads back as 0. A tap on a row changes the zone's value, and it runs the selection code only after activerEcouteurSelection has been called.